The first parameter of `queryExceptionList` in `ExceptionPresenter` is called `cargoId`, but it actually holds a day string that is used to build the start and end of a time range. This misleads anyone calling or maintaining the query. The parameter name should say that it is a date.

`queryExceptionList` takes `cargoId`, but it never uses it as an identifier. It appends " 00:00:00" to build `startTime` and " 23:59:00" to build `endTime`, so callers must pass a date string. The name is simply wrong. I'll rename it to `date` and leave the request map as it is: the same keys, the same suffixes, and the same `current` and `size` values. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that a given day produces exactly those `startTime` and `endTime` strings.

Nearby presenters have the same problem. The two `handleException` methods, in `ExceptionDetailPresenter` and `ExceptionRejectPresenter`, should take `handleMethod` and `exceptionId`. The service call needs to pass `exceptionId` before `handleMethod`, which keeps the order of arguments it receives the same. `uploadImg`'s `files` should become `filePath`. Callers of `handleException` still need a check to make sure they pass the values in the order the new names say.